The preparation edit screen truncates item titles using a hard-coded 3000 written inline. The length limit should come from one shared definition, so the edit screen and any other place that depends on it can't drift apart when the limit changes.

In PreparationEditFragment, saving an item first replaces line separators in the title with spaces. Then, if the title is longer than 3000 characters, it keeps only the first 3000. The number appears twice, once in the comparison and once in the substring call, and nothing links it to the other code that probably enforces or displays the same content limit. I'll use the shared MAX_CONTENT_LENGTH from the preparation detail common package instead of adding a private constant here, because the point is a single definition. Before relying on it, I need to confirm that it equals 3000.

The behaviour stays the same. The check is a strict greater-than, so a title of exactly the maximum length passes through untouched, and a longer one is cut to the maximum. The newline-to-space replacement happens before the length check, so truncation applies to the replaced text. A test should cover titles at the limit, at one over, and with line breaks. The inline comments still mention 3000, so they need rewording or a check against the constant.